Star maps can't be saved and reopened. When a map holding imported stars is written out, the stars don't come back as stars: their magnitude, name, catalogue index, links to other stars and constellation are lost, and so are the constellation lines drawn between them. Star layers should survive a save and open like other features do. Each star should keep its magnitude, name, index, links and constellation, and reopened stars should draw the same linked constellation figures and magnitude-coloured dots as before.

Right now StarFeature is package-private and can only be built through its full constructor. That constructor takes the point, style, magnitude, name, the Constellation object, the index and the links array. Painting depends on that Constellation: for each negative offset in links it draws a line back to an earlier star of the constellation. Nothing writes any of this out. A generic reader also can't create the class, because it has no public no-argument constructor and no setters. So I need to make the class public, add an empty constructor, and give each stored field but the Constellation a getter and setter. I also need a write method that emits a "star" object: it writes the point-feature attributes through super.writeAttributes, then magnitude, name, the constellation, index and links. LegendFeature is getting the same kind of treatment. On the reading side, "star" probably still has to be registered with the map reader, and MapWriter needs writeAttribute overloads that take a float and an int array. Both of those need a look.

The tricky part is the constellation. It's a shared object whose stars vector the links index into. I don't want to serialise it as a separate thing. Instead I'll save only its name as a string attribute, which getConstellationName takes from the live constellation when there is one and from the stored name otherwise. When a star that was read back first paints and finds its constellation null, it rebuilds the group: it walks its layer's features and collects every StarFeature with the same constellation name, in layer order, into a new Constellation. It sets that shared instance on each member, so later stars in the group skip the search. This relies on layer order after reading matching the order in which the stars were first added. Otherwise the relative link offsets would point at the wrong stars, so I should confirm the reader keeps feature order.

Edge cases: a star with no constellation name. Comparing through String.valueOf avoids a null pointer and puts all unnamed stars into one group, which matches how they'd have been written. The lookup calls getLayer(), so it assumes the star is in a layer by the time it paints. I'll probably need to check that this holds for stars that were read back. The links array has to be non-null when painting, just as it must be today.

A test should build a layer of stars across two constellations, including one with no name. It should write and reread the layer, then check that magnitude, name, index, links and constellation name round-trip. It should also paint the reread layer and check that the linked stars end up sharing the same rebuilt constellation, in the original order.